The quote poller and the per-order status checks depend on the display panel, not on the trading session. A poll or order check should run only while the broker session is logged in, stop cleanly when polling is stopped or the platform shuts down, and answer order and quote questions from the broker connection. This keeps polling and order tracking tied to the session rather than to the UI.

Today `OrderCheck` holds a `DisplayPanel` as its owner. So the check, and probably the quote poller too, asks the panel whether it should keep running, where to fetch quotes and whether an order is still open. The service already holds what is needed to answer these: `pendingOrderIds`, the `listener` poller, `baseUrl()`, `getServiceType()`, and the refresh routines `refreshAccounts()` and `pollOrders()`. I'll let the service own these answers and change `OrderCheck` to take `TordaRiaService2` as its owner. Keeping a separate go-between object would only copy that state.

Activity becomes three things together: logged in, polling not stopped, and `ServiceManager.isShuttingDown()` false. Both flags are volatile because the poller thread reads them. Stopping only sets a flag. I don't interrupt the poller: its next run sees the flag and returns without rescheduling, so a poll already in flight finishes normally. An order counts as open in two cases. The first is when its id is in `pendingOrderIds`, so a delete in flight is not reported as gone. The second is when `OrderDirectory` finds it on the same account and it is active. I use `CommonUtil.equals`, probably to handle null account ids.

Still to check: where `loggedIn` is set on login and cleared on logout, the `QuotePoller` constructor, and every place that creates an `OrderCheck`. Tests should cover these cases. `isActive` goes false after `stopPolling`, while logged out, and during shutdown. `containsOrder` is true for a pending id. It is false for an order on another account or one that is no longer active.